The equalizer screen and the rest of the app need to keep building and behaving the same while the player code and a custom view are reorganised. The player singleton is getting a single, consistently named accessor, and the rotary knob widget is moving to its own package. Every caller has to follow, including this screen's bass boost and virtualizer knobs, the five band sliders, preset buttons and the on/off switch. Nothing the user sees should change: the same strengths, band levels, presets and saved settings must still reach the player.

This activity talks to the player in several places, always through PlayerManager.getPlayer(). Some calls go through the plain player interface: setVirtualizerStrength, setBandLevel and getEqualizer. Others cast the result to BasePlayer first, for setBassBoostStrength, setEqualizerPreset, setEqualizerEnabled and setBassBoostEnabled. The knob widget, Croller, is imported from the view.knob package.

Both of those references are going away. The player manager's accessor is being renamed to getInstance(), in line with how other singletons here are reached, for example SharedPrefs.getInstance() and App.getInstance(). Croller is moving to a view.croller package. Once those moves land, this file stops compiling unless it follows them. The same rename is happening across the other callers. DownloadListFragment, LocalMusicFragment and LocalMusicAlbumExpandActivity switch to getInstance(), the two fragments also switch from play to playAt, and several playback listener callbacks get clearer names, such as onPlayStatusChanged and onMusicChanged.

I could leave a deprecated getPlayer() in place that delegates to the new accessor and migrate callers slowly. But that keeps two names for one thing, and the point of the cleanup is to end up with one. The number of call sites is small, so I will update each of them in place. I will keep the existing casts to BasePlayer exactly where they are. Changing which methods live on the interface and which on the concrete class is a separate question, and it should not ride along with a rename.

The behaviour around each call must stay exactly as it is. The knob mapping still turns step 1 into strength 0 and otherwise computes progress times 1000 over 14. The code comment says that gives 500 at step 7 and 1000 at step 14. The band slider still sends the brand's minimum plus progress. Both loadDeviceBands and buildScenes keep their early return when getEqualizer() comes back null, so a device or session without an Equalizer still leaves the sliders alone and stores nothing. The preset click still records the lower-cased preset name, and the switch still writes "_equalizer_switch_" to SharedPrefs. The BasePlayer casts still assume the singleton is a BasePlayer, just as today.

Besides the other Java callers, anything that names Croller by its fully qualified class probably needs a look too. The layout XML that places the bass and virtualizer knobs most likely does, since it would fail to inflate at runtime rather than at compile time. The player package also now has a small controller holding the session's Equalizer. Its apply method reads saved bands as min plus progress, which matches what this screen writes, so the two stay consistent.

A build of the whole module is the first check, because a missed getPlayer() or old Croller import fails there. Beyond that, a test with a fake player behind the manager should pin down the mapping. Knob step 1 should give strength 0 and step 14 should give 1000. A band slider at progress p should produce setBandLevel(index, min + p). Toggling the switch should call both the equalizer and bass boost enable methods with the same flag. Finally, the screen should open without crashing when the player reports no Equalizer, which confirms that the knob layout still inflates after the package move.